AdDialogBuilder is imported from several different packages (extractor, resolver, ads) across the detail and player code. Its callers also use mismatched names for the listener field, the start method and the callback. The stream and quality pickers should all agree on one AdDialogBuilder so the app builds and behaves consistently.

Right now this click listener imports AdDialogBuilder from extractor. For a non-direct source it takes movieDetailsActivity.streamPlayer, sets builder.adapter to a new StreamChooser for the media, index and source, and calls builder.resolve on the source link. MovieDetailsActivity imports the builder from resolver and sets a callback field instead. QualityLoadCallback imports it from ads and overrides onSourcesResolved, while StreamChooser overrides onResolved. Because of this the same builder appears in three packages with three APIs.

I am settling on loader.AdDialogBuilder with a listener field, a load method and an onQualitiesLoaded callback on AdDialogAdapter, and moving every caller to it. I would rather do that than keep aliases for the old names. In this file that means changing the import, assigning builder.listener and calling builder.load. The listener still has to be assigned before load so the result reaches the StreamChooser bound to this source and index. The direct-link branch stays as it is. A test should check that choosing a non-direct source causes StreamChooser.onQualitiesLoaded to run with that source's index.